The video prefetch list's `metadataQueue` is declared but never given a value where it is declared, so it starts out null. Any path that touches it before some other code assigns it can fail. The queue should always exist, empty, from construction.

Right now `metadataQueue` in `VideoPrefetchListImpl` is a `Deque<VideoResourceMetadata>` field with no initializer, guarded by `this`. Code that adds to it, iterates it with an `Iterator`, or drains it would hit a null if it runs first. I probably also need to check whether a constructor or setup method assigns it elsewhere. The simplest fix is to give the field an `ArrayDeque` at its declaration. Then every instance starts with an empty queue, whichever constructor runs. I prefer that to a lazy null check in each accessor, which would scatter guards around code that already relies on `@GuardedBy`. `ArrayDeque` rejects null elements, so I should check whether anything ever offers a null metadata entry.

A second `VideoPrefetchListImpl`, the one implementing `VideoPrefetchList`, has the same uninitialized field. I'll apply the same initialization there and add the `java.util.ArrayDeque` import to both files. A test should build each class and call queue operations right away, including on an empty list, to confirm nothing throws.